Two removal paths in the octree lose or mangle members. First, the iterator's remove() does not take out the element that next() just returned. It acts on the member the iterator has already read ahead to, and afterwards the iteration state is wrong. Second, removing a member with search bounds that cover a whole node never looks into that node's children, so members stored deeper are not found. Both paths should remove exactly the intended member and leave traversal and later queries correct.

In the remove path, when the search mask equals ALL_MASK the code skips the children entirely. It seems to assume that a search area covering the whole node means the member must be stored locally. That assumption is wrong. A member sits in a child whenever it fits there, so bounds that cross every center plane still have to descend. I'll recurse whenever any mask bit is set, checking each child against SUBTREE_MASKS as before. The iterator problem comes from next() calling visitNew() before it returns. After that call, visitingGlobalIndex already points at the following member, and remove() deletes that one. I'll keep a separate returnedGlobalIndex that next() sets and remove() consumes. This also makes a second remove() without a fresh next() throw IllegalStateException.

Decrementing visitingLocalIndex isn't enough after a removal. Removing an id can shift entries in the current node's local list, so I'll restart the scan of the current node from -1 and rely on the visited flags to skip members already returned. The pre-read member has been marked visited but not yet returned. I have to clear its flag first, or the restart skips it, and then call visitNew() to read ahead again. I still need to check how shifting ids in globalList after removeIndex interacts with the visited array.

The test should remove the first element mid-iteration and check that every member is still seen. A fresh iterator must then yield only the survivors. It should also remove a member with wide symmetric bounds like ±48 and confirm it is gone from a cuboid query.